The factory that builds MinePresenter still declares its app-manager dependency with the unclear single-letter type `d` from the `com.jess.arms.b` package. This applies to the stored provider, the constructor and the static `create` method. Sibling presenter factories and MinePresenterMembersInjector are moving to the framework's `com.jess.arms.integration.AppManager`. If this factory stays behind, it no longer fits the injector and the dependency graph, and the presenter module can fail to build. MinePresenterFactory should use the same readable app-manager type as the rest of the presenter layer, and its behaviour should stay the same.

MinePresenterFactory implements Factory<MinePresenter>. It holds six providers: model, view, RxErrorHandler, Application, ImageLoader, and an app manager typed as Provider<d>, imported from `com.jess.arms.b.d`. Both the constructor and the static `create` method take that Provider<d> and just store or forward it. The javadoc on `create` says it wraps the providers and calls none of them. MinePresenterMembersInjector and several sibling factories are switching their app-manager provider to `com.jess.arms.integration.AppManager`. That leaves this factory out of step. Whatever it hands to the presenter or the injector would be typed as `d`, not as the type those consumers now expect.

The fix is to change the import and the three provider declarations to AppManager and leave everything else alone. I considered keeping `d` and casting inside `get()`, but that only hides the mismatch. It also leaves an unclear name in the constructor and in `create`, and other code calls those signatures. A plain type change keeps the factory matching the members injector.

I still need to check the `get()` body and any other use of `appManagerProvider` in this file. It is probably passed to the MinePresenter constructor or to the members injector, so it has to line up with their new parameter types. I also need to check whether `d` is referenced anywhere else, such as the presenter itself, the component wiring that calls `MinePresenterFactory.create`, or other generated factories not yet updated. Any of those would break once the types diverge. A test should confirm that the module compiles and that the graph resolves an AppManager for MinePresenter. It should also confirm that `create` builds a factory without calling any provider, and that `get()` returns a presenter with the app manager injected.